The client service methods should be renamed so that each one matches the endpoint it calls. Today `findAccountCardMsg` hits "app/accountCard/findAccountCartMsg.mxd", and other methods are named `getAccountBalance`, `checkRechargeSwitch` and so on, which don't follow their paths. That mismatch makes it hard to trace a call site back to its endpoint. Every caller should use the aligned names.

Each screen loads deposit account info by building a `DepositAccountInfoReq` with the user id. It then calls `findAccountCardMsg` or `getAccountCardInfo` with the path "app/accountCard/findAccountCartMsg.mxd". The method name spells "Card" where the endpoint spells "Cart", so a search for the endpoint name misses the method. Other calls drift the same way: `getAccountBalance` for "meAccount/accountBalance.mxd", `checkRechargeSwitch` for "toCheckRechargeSwitch.mxd", and `getRechargeLimit` for "limitMessage.mxd". The service interface is probably being renamed so each method takes the last segment of its path. In this activity I only need to switch the call to `findAccountCartMsg`.

I'm keeping the path string, the request object, `observeOn(AndroidSchedulers.mainThread())` and the `result` checks exactly as they are. This is a rename at the call site only, so request and response handling stay the same. Every caller has to move at the same time or the build breaks. Those callers include `LoginActivity`, `AccountInfoActivity`, `BidDetailActivity`, the Jx password screens and the fragments. After that I'll check that nothing still references the old names. A clean compile is the main check. There is no behavior here for a test to pin down.